The single-item component has fallen out of step with its surroundings. The single-item pane contract has moved from SingleItemGraph to SingleItemPane. The activity component it depends on now exposes its getters under new canonical names, such as getSessionComponent and getHeadersProvider. As a result, this component still claims the old injector interface, and its builder still accepts and returns the old types. It needs to fit the pane's component interface again. It must keep handing out the same event bus and auth headers from the activity component, and the rest of its behaviour should stay as it is.

Right now SingleItemComponent implements SingleItemGraph.Injector. Its Builder's deprecated setDependencyModule takes a SingleItemGraph.SingleItemModule and only null-checks it. build() refuses to run without an activity component and returns a SingleItemGraph.Injector. The class stores that ScopedActivity.ActivityComponent in activityModule, and the provision and injection methods read from it on every call. Apart from the presenter, nothing is cached. Throughout the file, the code asks the parent for things like getEventBus() and getAuthHeaders(). Those names no longer match the parent: the activity component now calls them getSessionComponent() and getHeadersProvider(). The pane contract is also now SingleItemPane.SingleItemComponent.

The type changes are straightforward. The class implements SingleItemPane.SingleItemComponent, setDependencyModule accepts SingleItemPane.SingleItemModule, and build() returns the pane's component type. The getter names need more thought. I could rename every parent call in this long file to the canonical name, but that touches many call sites. I could instead put aliases on the shared activity interface. The other components show why that fails: ProfileFormComponent maps its getEventBus onto getAnalytics, while here getEventBus has to mean getSessionComponent. The same old name points at different parent getters in different components, so the aliases can't live on the shared interface.

So I wrap the parent in a small private Parent class that extends ParentComponentAdapter. It maps getEventBus to getSessionComponent and getAuthHeaders to getHeadersProvider. The field becomes that wrapper, built in initialize from builder.activityModule. The method bodies keep their calls unchanged, and each component carries its own mapping, matching the pattern used in ProfileFormComponent. I'm assuming the adapter forwards the remaining ActivityComponent getters unchanged. That needs a look, together with whether it exposes these methods so that the package-private aliases can call them.

On edge cases: the providers created in initialize still receive the raw builder.activityModule, not the wrapper. They call methods such as getRetrofitScheduler() directly. I have to confirm each of those still exists on ActivityComponent under the same name, or those inner classes need the same treatment. The wrapper is created only after build() has confirmed the parent is non-null, so the adapter never wraps null. Nulls returned by the parent should still be caught at call time by the existing Preconditions checks, because the aliases just return whatever the parent returns. The Builder's reuse semantics don't change, and neither does the deprecated module's null-check-only behaviour. Callers that named SingleItemGraph.Injector or SingleItemGraph.SingleItemModule will need updating, and that probably ripples into the pane code.

A test should build the component against a stub ActivityComponent whose getSessionComponent and getHeadersProvider return distinct sentinel objects. It should then assert that the component's event-bus and headers paths hand back exactly those objects. That pins the mapping, so a future rename can't silently swap them. It should also check that build() without an activity component still throws IllegalStateException, and that build() returns a SingleItemPane.SingleItemComponent. Finally, it should check that two build() calls on one Builder give components whose presenters are distinct but that share the same parent.